The EPG action handler and the playback coordinator push state into their observable fields through an opaque single-letter call, `k(...)`. That hides what actually happens. Each of these writes should read as an explicit value assignment, so the ordering of the multi-screen, fullscreen and preview signals is clear to anyone maintaining the code.

In EpgActionFunction2, two cases write to the coordinator's observables with `k(...)`. The multi-screen case sets the selected channel and then pushes a ValueHolder onto `multiScreenState`. The fullscreen case sets `viewMode` to FULLSCREEN, sets the selection, and then pushes a ValueHolder onto `previewState`. The comments there describe that ordering, but the method name does not say whether it posts asynchronously or sets synchronously. So the ordering claim cannot be checked from the code. I'm switching these calls to `setValue`, which states a synchronous assignment. I'm doing the same across LivePlaybackCoordinatorViewModel: its reset, `showPreview`, `exitFullscreen`, `setPreviewChannel` and `setControlsVisible`.

The arguments and the order of calls stay exactly as they are. Wrapping null in a ValueHolder during reset is kept too. Callers in other files that still use `k` probably need the same pass. A test should confirm that the fullscreen action leaves `viewMode` at FULLSCREEN and `previewState` holding the pending action. It should also confirm that observers receive the values in the same order as before.